The parameter names in ListModelsObserver, such as `n` in the constructor and `object` in `onChanged`, say nothing about what they hold. Readers have to trace the body to understand them. They should carry meaningful names, with behaviour left exactly as it is.

Today the constructor of ListModelsObserver takes `(FragmentListModels, int n)` and stores `n` into the `kind` field. `onChanged(Object object)` switches on `kind`. Kind 0 casts the value to a List for `observereListModelsFromAdapter`. Kind 1 casts it to AdapterListModels for `observeAdapter`. Kind 2 falls out of the switch to `FragmentListModels.observeSelected`. Every other kind goes to `observeListModelssFromDb`. Nothing is wrong functionally. The names `n` and `object` are just opaque, and sibling classes like ListModelsListener and PermissionResultCallback are getting the same treatment.

I'll rename `n` to `kind` so the constructor mirrors the field, and `object` to `value`. The observed payload is a list or an adapter depending on kind, so a type-specific name would be misleading. The misspelled fragment methods are called from here, but renaming them would touch other code, so they stay. The switch order, the fall-through for kind 2 and the casts stay exactly the same. Existing tests that route each kind to its handler should pass unchanged.